The resolver that carries evaluation context through layout nodes, bindings and action handlers is being renamed project-wide to ContextResolver, and callers elsewhere already pass the new type. The subscription collector, which walks the node tree and records which width and height values depend on variables, still declares the old ValueResolver type in its visitor callbacks and helpers. It no longer lines up with the rest of the code. It should use the new type throughout and produce exactly the same subscriptions, in the same order, as it does today.

SubscriptionCollector extends NodeVisitor and overrides one callback per node kind, from onPrimary through onSeptenary. Each callback first calls collectSubscriptions on the node itself, which reads the node's ItemModel and passes its width and height to collectFrom. collectFrom records a subscription only when the dimension's value is a ParsedPair wrapping a VariableExpression. Fixed values and other expressions add nothing. After that the callback visits the children. For a container, each child is visited with its own paired resolver. Gallery and pager children come from NodeChildren as ListItemRef values and are visited with ref.resolver. Grid children reuse the grid's resolver. The state node walks its model's states. Tabs visit each tab's content with the parent's resolver.

Every one of those signatures names ValueResolver, and so do the two helpers. The other call sites are moving to ContextResolver: the view group renderer's binding-context resolver, the text action handler's handle method, and the context-menu item binder. So the resolver type itself is probably being renamed rather than a second type introduced. The callbacks are marked @Override, so their parameter types have to match NodeVisitor's declarations exactly. If the base visitor now takes ContextResolver and this class keeps the old name, the build breaks. The same happens if the old type is gone entirely.

The simplest fix is to change the parameter type in all seven callbacks and in collectSubscriptions and collectFrom, and leave the bodies alone. Java has no type alias, so I could think about keeping ValueResolver around as a deprecated subtype to soften the move. That would not help here, though. An override cannot narrow or swap its parameter type, and values such as ref.resolver would carry the new type anyway. Widening to a common supertype would lose the meaning of the parameter. A straight rename keeps the collector's contract identical.

The walk itself must not change. Parent dimensions are collected before children, so parent subscriptions stay first in the list. Container, gallery and pager children must still be visited with their own resolvers, not the parent's. Grid and tab children must still share the parent's resolver. A node whose width and height are both fixed still contributes nothing. The unchecked list casts on NodeChildren results and model lists stay as they are.

Some of the code this class depends on also needs a look to confirm it speaks the new type. NodeVisitor's abstract methods and its visit entry point, and NodeChildren.galleryChildren and pagerChildren, which take the resolver, probably change along with it. So do the resolver field on ListItemRef and on the container's child pairing, and whatever collectFrom uses to evaluate the pair's expression. Anything else that still names ValueResolver will need the same rename, including the interface the collector implements.

A test should build a small tree and pin down the collector's output. It needs a container whose children carry distinct resolvers, a grid, tabs, and a mix of variable-backed and fixed dimensions. The test should assert that only variable dimensions produce subscriptions and that the parent's come before its children's. It should also check that each child's subscription is tied to the resolver that child should be visited with.